Stepping through a presentation script or playing an animation made of saved drawings does not behave reliably in the running program. Showing an entry opens a .cse drawing, and that drawing can bring its own script and animation lists, which then stand in for the ones the user is presenting from. The lists the user built should stay as they are however many entries are shown. Stepping past the last entry should keep the last drawing on screen, and an animation should play once and finish. This needs a test that drives the real toolbar and menu buttons.

Today praesZeigen shows an entry by opening it directly: for the canvas it calls oeffnenBody_Action(false, big2, datei) and repaints the grid. A .cse file is a whole saved state and carries sammlerScriptList and sammlerAnimList of its own, so opening one in the middle of a presentation probably overwrites the lists the presentation is running from. The script dialog's list hangs on the existing sammlerScriptList object, and the animation loop holds on to sammlerAnimList, so that state should not change under them.

I will split the method. The current loading body becomes praesLaden, and praesZeigen wraps it. Before loading it copies the script list into a new Vector and keeps a reference to the animation list. Afterwards it clears sammlerScriptList and adds the copy back, so the same object stays in place for the dialog, and it reassigns sammlerAnimList. Then it fires fireTableDataChanged on the model of chemwritemenue_1.mbtableAnim so the animation table matches. I prefer this to changing oeffnenBody_Action itself, because ordinary opening of a .cse should still restore that file's lists. Only the presentation path needs to leave them alone.

While I am here, I drop praesSpeicherLesen, which wraps its own ObjectInputStream. The script open, animation open and .cai playback paths will read through cseLesen(new FileInputStream(datei)) instead, so saved state is read in one place. The fully qualified java.awt.Toolkit calls can become plain Toolkit. I still need to check that the import is present and that cseLesen closes its stream the way the removed helper did in its finally block.

The test has to run the real program through ProgrammStart.starten() and click the real buttons. It builds two drawings, a chain of 2 carbons and a chain of 3. It writes each as a small molfile, opens it with oeffnenBody_Action and saves it with speichernBody_Action to a .cse, both on the EDT through invokeAndWait. A klick helper clicks a button with doClick, joins animatorThread for up to ten seconds, and then calls ProgrammStart.warten(). I measure what is on screen by counting pixels in z2.bi whose low byte is under 128 over 1000 by 800.

The script part puts both paths in sammlerScriptList. Top should give a sammler of size 2. Down should give 3 with more dark pixels. A second Down steps past the end, so scriptSchritt beeps and scriptSeitenZaehler stays 1 with size 3. Up should return to size 2 with exactly the first pixel count. At the end sammlerScriptList must still hold 2 entries, which is where the list-preserving change shows.

For the animation, the list is [1, b, 30], [2, a, 30], [3, "", 50], matching the terminator form that oeffnen_mbbtAnimListOeffnen appends. After mbbtAnimListStart, the thread must no longer be alive, which means it played once and did not loop. The last drawing shown is a, so sammler has size 2, and sammlerAnimList must be the very same Vector instance, asserted with assertSame. I update the class comment to describe these cases alongside the existing .csp/.cai round trip. Files go in a TemporaryFolder rule so nothing is left behind.